When handleMark is called from a background thread, each receiver method marked to run on the main thread gets its own separate post to the main looper. Other work can then land on the main thread between those posts, including work that the first receiver starts. That receiver can then act before later receivers have seen the mark. I want all main-thread receivers of one mark, sent off the main thread, to run back to back. They should keep the newest-bound-first order, with nothing else running between them.

Today handleMark copies sBound under its lock and walks it from the newest entry back to the oldest. For each @Mark method whose value matches, it calls deliver, and it stops after an object whose method has @Intercept(true). Inside deliver, if the method has @SelectThread(MAIN_THREAD) and the current looper isn't the main one, it creates a new Handler on the main looper and posts a Runnable just for that call. The Runnable re-checks whether the receiver is still bound. So a single mark turns into N independent messages in the main queue. Anything that the first receiver posts, or anything already queued between them, can run in the gaps. That breaks the promise that all receivers have had the mark first.

I'll have deliver add its Runnable to a list that handleMark owns. I won't change the Runnable itself, so the still-bound check remains per call. Once the loop is done, handleMark makes one post that runs the whole list in order. Because the calls go into the list in loop order, newest-bound-first is preserved, and intercept still stops adding entries at the same point. When the list is empty, nothing gets posted. Calls made on the main thread, and methods without MAIN_THREAD, still run inline as they do now. I'm not using a sync barrier or runWithScissors, because either one would block the sender or need private API.

One thing to keep in mind is that a receiver which throws now stops the receivers after it in the same batch. Before, each call had its own post. Tests should send a mark from a background thread to two main-thread receivers, have the first one post a Runnable, and check that the second receiver runs before that Runnable. They should also cover order, intercept, and a receiver that is unbound while the post is pending.